The billing service's gRPC client and server code refers to gRPC types and calls through short, unclear names such as `b_2`, `a_2`, `q`, `d`, and `io.grpc.b.b.a`. These do not match the public grpc-java API, so the class cannot be read, built or used against the standard library. Code that creates bill stubs or implements the bill service has nothing recognisable to pass in or implement. I want this class expressed in terms of the ordinary grpc-java public API, with the same stubs, the same `getBillProfile` behaviour and the same route, so it builds and can be maintained like the other service classes.

Today this class imports `io.grpc.a.b`, `io.grpc.a_2`, `io.grpc.b.a`, `io.grpc.b.c`, `io.grpc.b.d`, `io.grpc.b_2` and `io.grpc.q`, and everything is built from them. `METHOD_GET_BILL_PROFILE` is built with `MethodDescriptor.a`, and two calls to `b.a(...getDefaultInstance())` supply the marshallers. The three stubs extend `a<...>` and take `b_2` and `a_2` in their constructors and `build`. The unary calls go through `io.grpc.b.b.a` and `io.grpc.b.b.b` on `getChannel().a(...)`, and `bindService` returns a `q` assembled by chaining `.a` calls. None of these names say what they are, and as far as I can tell none of them exist in grpc-java's public API. The class can only be understood by working out each name's role from how it is used.

That role is mostly clear from context. `b_2` is what every factory and constructor receives, so it is the channel. `a_2` travels with it into `super` and `build`, so it is the call options. `d<Response>` is the response observer. `a<T>` is the self-typed abstract stub. `b.a(defaultInstance)` builds a protobuf marshaller. `c` holds the server-side unary adapter and its nested `c_2` unary method interface. `q` is the server service definition, with a builder that takes `SERVICE_NAME`, then adds a method, then builds.

The overloaded `a` names need the most care. `MethodDescriptor.a` appears twice. The outer one takes a method type plus a name plus two marshallers, so it creates the descriptor. The inner one takes a service name and a method name, so it produces the full method name. `io.grpc.b.b.a` also appears twice. The three-argument form with an observer is the async unary call, and the two-argument form that returns the response is the blocking unary call. `io.grpc.b.b.b` returns a `ListenableFuture`, so it is the future call. I have to tell them apart by arity and return type, not by name.

I could keep the opaque names and add small alias classes under `io.grpc`. That would only hide the problem, and it would mean putting classes inside the library's package. I could also regenerate the class from the proto. But this class has the `BillGrpcService`, `BillGrpcServiceBlockingClient` and `BillGrpcServiceFutureClient` interfaces, which the stubs implement, plus its own comments. I'd rather keep that shape and only swap each name for its public counterpart. The service string, method name, stub types and private constructors all stay as they are.

The reward and invite classes import the same set of opaque names, and the push-token class all but one of them, so they need the same treatment at the same time. The push-token class does not import `d`, so its observer usage probably differs and needs a look. Anything that implements `BillGrpcService` or calls the `newStub`-style factories currently uses the old observer and channel types. Those callers probably need their signatures updated too, and I still need to check where they are.

A test should pin down a few things. The descriptor is UNARY, and its full name is built from "cn.taltatra.grpc.bill.BillGrpcService" and "getBillProfile", which probably yields the usual slash-joined route. `bindService` registers that method under `SERVICE_NAME`. A round trip over an in-process channel should work through the async, blocking and future stubs, and the response should reach the caller only through `responseObserver`. Calling `withDeadline` or similar on a stub should return the same stub type, because `build` is overridden.